The Launch test does all of its Android setup by hand. It starts the stub cast cloud, fetches the application, binds the portal's info service with its action, package and component name, and builds the DLNA and AirPlay services to bind their binders. More tests are coming for MainActivity, the DLNA service and the players, and each would need the same setup, so the code would be repeated and drift apart. The harness should be shared: the app, the stub cloud, the portal and service bindings and the main-looper idling. Launch should keep working as before, doing the same work in fewer lines.

Launch runs under RobolectricTestRunner and does everything itself. start() creates a new CastCloud and starts it, then gets the Application from RuntimeEnvironment. It binds the portal using the "com.quatezo.service.action.TvbzInfoProvidService" intent for package "com.quatezo.portal", with a PortalInfoService("1208", 1) as the binder. For DlnaService and AirplayService it builds each service, calls onBind and hands that binder to the static bind helper, which wraps setComponentNameAndServiceForBindServiceForIntent. It stops the cloud at the end. The next tests, MainActivityTest and DlnaServiceTest, need all of this plus more. If each copied it, the portal's action string and component name would live in several places, and so would the cloud's lifecycle.

So I am moving the shared setup into an abstract CastTestBase that carries @RunWith(RobolectricTestRunner.class). Launch will extend it and keep only its own @Config qualifiers. The base exposes app, bindPortal(app, binder), and bindService(app, serviceClass), which builds the service, binds its binder and returns the service so that tests like DlnaServiceTest can drive it directly. It also adds idle, startNext and action. I thought about a JUnit rule instead, but a base class fits better: the runner annotation has to sit somewhere anyway, and the helpers are static calls that read naturally in the tests.

The cloud is the tricky part. Launch used to start and stop its own instance. In the base it becomes a static that starts once and is reused, and its reports and licenceQueries lists are cleared before each test, so Launch no longer calls stop. Static state in the app leaks between tests in one JVM, so the @Before also resets WifiApHelper.instance, CommandDispatcher.listener, AirplayService.activity and AirplayService.rate. Whether other statics need the same reset still needs a look as more tests are added.

Launch has no assertions, so the check is that it behaves as before. It should still print the screen's texts and write target/screen.png, using the same portal data "1208" and the same three-second idle.